The media download worker in KTChat handles cleanup by hand. The stream and file closes and the connection teardown are repeated across the success path and the catch block, with nested try/catch wrappers. This is hard to follow, and a failure during a close can skip later cleanup steps. The download should always close the stream, the output file and the connection. A failure should still delete the partial file and reset the media status.

Right now the runnable opens an HttpURLConnection and keeps InputStream and FileOutputStream in locals set to null. On the success path it closes out, then in, then calls conn.disconnect(). The catch block does the same work again with null checks and swallowed exceptions, then deletes m.media.path and sets the status back to STATUS_DOWNLOAD_DEFAULT. The weak spot is the success path. If out.close() throws, for example because a flush fails, control goes to the catch, which closes out again, closes in, and disconnects. So cleanup happens twice in two places with the same ordering. Every future edit has to keep both copies in sync.

I'll wrap the stream and the file output in try-with-resources, which closes them in reverse order even when the copy or a close throws. The disconnect moves into a finally so it runs once whatever the outcome. The catch then only deletes the partial file and resets the status. Because the delete runs after the resources are already closed, no file handle is open at that point. STATUS_DOWNLOADED and the largeImagePath assignment for type 2 stay on the success path, and main.post(done) still runs afterwards either way. A test should check that a failed download leaves no file on disk with the status reset, and that a successful download sets STATUS_DOWNLOADED.